When a navigate_to link asks for "history" or "saved_pages" and the main screen has not yet shown the Big News page, the link switches to that tab but does not select the requested History or Saved sub-tab. Links should open the requested sub-tab every time, whether or not the page has been shown before.

Right now handleNavigateIntent calls updateNavTabs(2) and then looks up the pager's page with supportFragmentManager.findFragmentByTag("f2"). The code's own comment says the tab is set only if that fragment already exists. If the user has not visited Big News yet, the lookup returns null and HistoryFragmentHelper.setTab never runs. The user ends up on Big News showing whatever its default sub-tab is.

I plan to ask the navigator for page 2 through createFragment(2). The updated comment says this returns the adapter's own page, and that page applies the tab once its view is made. So setTab can run before the view exists and still take effect. I still need to check that createFragment hands back the same instance the pager shows rather than a fresh one, and that setTab can hold the tab until the view is created. I will keep the HistoryFragment type check. A test should open MainTabs on tab 0, send navigate_to "saved_pages", and assert that the pager is on item 2 with the saved list showing.